Choosing "gravar e enviar" only switches to the sync form; the tasting is never actually sent. Once on that form the data should be transmitted to the server, and a failed transmission should return the user to a usable screen instead of leaving them stuck.

Right now the gravarEnviarCommand branch in commandAction calls switchDisplayable to the sync form and returns, and nothing starts the work in getTask(). The task's transmit() calls runSend(LogWine.this), which opens the connection, writes through so and closes it in a finally block. It never reads a response, so the request is probably never committed on the wire. I start the task on a new Thread so the UI thread isn't blocked. In the send routine I call connection.getResponseCode() after the stream closes, which forces the exchange to complete.

When runSend throws an IOException, I switch to getTextBox() before rethrowing, so the task runner still sees the failure and the user gets off the sync form. I rethrow rather than swallow the error. The tests probably need a local HttpServer to check that the chosen values arrive, and a test with the server down to check that the TextBox is shown.